The manage-music-services screen lets a user connect Spotify, but once connected there is no way to disconnect. Users who want to unlink their account, or switch accounts, are stuck with the stored credential. The screen should offer a disconnect action that clears the saved Spotify credential and returns the screen to its "connect" state.

Today the manage-music-services card shows the connected status in spotify_status ("Spotify connected") and a connect_to_spotify row that launches the Spotify LoginActivity. Nothing on the card clears a SpotifyCredential stored through SpotifyCredential.store. The card needs a disconnect_spotify view, and its binding has to look it up like the other views so a missing id fails loudly. Clicking it should clear the token, probably through the feed's existing clearSpotifyAccessToken, rather than a separate path. That way the main screen's credentialState moves to an error and the client is dropped, and no recent song is recorded afterwards. After that the card should show the connect row again.

For coverage I'm adding a SettingsTest case. It couples, stores a credential, and navigates through profile_and_account into manage_music_services. It waits for "Spotify connected", clicks disconnect, waits until connect_to_spotify is shown, and asserts that SpotifyCredential.load returns null. A MusicTest case then checks that the client is dropped after a disconnect.